FriendRequestItem's null checks and equality checks go through Ca.q_2, a helper class whose names (h, c) say nothing about what they do. Anyone reading the constructor, copy or equals has to go and look up that class to learn that these are parameter null checks and field comparisons. Sibling model classes such as FansRankBean, FamilyFriendItem, RoomInviteFriendItem and CpUserInfo have the same problem. These checks should rely on the standard Kotlin runtime helpers, with readable names, so the models are easy to follow and no longer tied to that opaque local class. Behaviour must not change.

Today the FriendRequestItem constructor calls q_2.h on userId, nickname, avatar, addWording and status, each with the parameter's name as a string. It leaves addTime and application unchecked. copy repeats the same five calls before it builds a new item. equals compares userId, nickname, avatar, addWording and application with q_2.c, and compares addTime and status directly. The pattern points strongly to a parameter null check that reports the name, and to a null-tolerant equality. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Before swapping, I still want to confirm in q_2 that h throws the same kind of exception and that c treats two nulls as equal. Then the switch is purely a readability change.

I could write the checks by hand, using Objects.requireNonNull and Objects.equals. But these classes are Kotlin-style data holders, and the Kotlin runtime is already on the classpath. Intrinsics keeps the existing call shape one-for-one, so each call site is a mechanical replacement. Its error messages probably also match what Kotlin callers expect for a null parameter. The import of Ca.q_2 goes away and kotlin.jvm.internal.Intrinsics takes its place.

The main edge case is application. It is a nullable V2TIMFriendApplication and is passed through unchecked. areEqual has to return true when both sides are null and false when only one side is null, and it must never call equals on a null receiver. The comparisons of status and addTime in equals stay exactly as they are, since they do not use the helper. The same replacement is needed in FansRankBean, FamilyFriendItem, RoomInviteFriendItem and CpUserInfo. In CpUserInfo the defaults constructor's h_2 marker parameter also becomes DefaultConstructorMarker. The remaining models that import Ca.q_2 still need a look, so that no q_2 use is left behind.

A test should pin down three things. First, constructing or copying a FriendRequestItem with a null userId, nickname, avatar, addWording or status throws, and the message names that parameter. Second, a null application is accepted. Third, equals holds for two items that both have a null application, fails when only one of them has it, and still fails on any single differing field, including addTime and status.